The Somali bank transfer and deposit screens decide how to react to server errors by comparing the status code against bare string literals: "123" for a new mobile money account, "99" for a forced logout, and "187" for a session-out dialog. These same strings are retyped in several fragments. A typo in any one copy would silently change behaviour, and it is hard to find every place a code is handled. The status codes should each be defined once, in a shared place, and every screen should refer to them by name. The behaviour users see must stay exactly the same.

In this fragment, the validate callback's onError compares error.getStatusCode() to "123", "99" and "187". On "123" it calls toggleMobileMoneyFields(false), then toggleNewMobileMoneyFields(true), then getPurposes(). On "99" it posts EventForceLogout. On "187" it calls showSessionOutDialog. Any other code goes to showErrorDialog. A second onError, further down, checks only "99". Sibling fragments repeat the same literals: the merchant validate transfer, the validate deposit, and the merchant deposit new transaction screens.

My plan is to reference named constants in the rest package's ApiConstants instead of the literals: ERROR_123, ERROR_99 and TWK_ER_187. I need to check that these constants hold exactly "123", "99" and "187". The .equals comparison against a String only keeps working if that is true. I could have added private constants in each fragment, or in _BaseFragment. But the codes come from the API, so the constants belong with the rest of the API definitions, where the other callers can use them too. I keep the call order and the branch structure as they are. The existing comments rely on toggleMobileMoneyFields(false) running before toggleNewMobileMoneyFields(true).

I also need to add the ApiConstants import here and in every sibling fragment. The other fragments should get the same edit so that no bare literal is left behind. A quick test can check that each constant equals its old string. Ideally, each onError branch should also be exercised with "123", "99", "187" and an unknown code, to pin down the same dialogs and logout event as before.